Several small defects in the live room layer screen need fixing together. Toggling a seat's lock shows a "locked"/"unlocked" toast and refreshes the online list even when the server rejects the request. Normal chat messages carry the sender's nickname as their avatar. The follow-master check ignores part of the messages being processed. A timer keeps running after the fragment is torn down. The audience drawer's throttled refresh waits the wrong length of time. Each should behave correctly.

In the lock-toggle callback, onSuccess treats any HTTP success as a logical success. It shows the locked/unlocked toast and reloads the online list without checking response.getResult(). I'll check that the result is 1. If it isn't, I'll toast response.getMsg() and return early, so the UI doesn't claim a state change the server refused. When building a Normal RoomMsgBean, the code calls setAppface(msg.getNickname()), which puts a name where an avatar URL belongs. I'll drop that call rather than guess at the right source field. Whether the incoming message has a face field still needs a look.

In the message-processing block, a dataCopy list is built, with data added to it in one branch, but the FollowMaster loop iterates data instead. Iterating dataCopy makes the loop cover exactly what was assembled for processing. In teardown, releaseTimers runs before handler is nulled, but the timer field is never cancelled. I'll call timer.cancel() right after releaseTimers, before handler is cleared. I should confirm timer is always non-null by then, or a null check may be needed.

The drawer refresh throttle is the clearest arithmetic bug. When less than 5000 ms have passed since lastDrawerRefreshTime, it reposts requestTopUsersTask with a delay equal to the elapsed time, not the time remaining. The delay should be 5000 minus the elapsed time, so the refresh lands when the window ends. A test should pin that an early request at elapsed t reschedules at 5000 − t. Further tests should cover that a non-1 result shows the server message and skips getOnlineList, and that FollowMaster entries only present in dataCopy are handled.